The text editor toolbar takes the current text style and paragraph alignment from the editor's selected-text attributes and uses them for two things: highlighting the style and alignment buttons, and choosing the next style when the style button is tapped. The attribute objects are changing so that style and alignment are worked out from the data the editor reports, rather than held as plain fields. The toolbar has to keep showing the correct style and alignment after that change, and style cycling has to keep working, so the toolbar never drifts out of step with the text being edited.

Today the toolbar reads `selectedTextAttribute.textStyle` in the `Option.TEXT_STYLE` click handler, where it uses the current style to step to the next `ComposerTextAttribute.TextStyle` and match its bold state. It also reads `textAttribute.textStyle` and `textAttribute.textInfo.textAlignment` in the status refresh that sets the style option's `textStyle` and the alignment options' `isActive`. All three reads are plain property accesses on `ComposerTextAttribute` and `ComposerTextAttributeTextInfo`. Those classes are being reworked elsewhere so that style and alignment become computed accessors, `getTextStyle()` and `getTextAlignment()`. Once that happens, this file stops compiling, or it reads the wrong member.

The smallest fix is to call the new accessors at every read site: the cycling code, the `TEXT_STYLE` status case, and the three alignment comparisons against `LEFT`, `CENTER` and `RIGHT`. I could ask for a property with a custom getter on the attribute classes, which would leave this file alone. But the attribute classes are choosing explicit methods, probably because a stored member with a related name still exists for the raw editor data, and the call sites should follow that choice. The rest of the status logic reads `fontInfo`, `format` and `textInfo.link` exactly as before. That includes the rule that any non-null link, even an empty one, counts as active.

Edge cases come down to what the new accessors return. If alignment cannot be resolved to one of the enum values, none of the three alignment buttons should light up. That still needs a check against the new `ComposerTextAttributeTextInfo`. The cycling code steps through the first three `TextStyle` constants by ordinal and wraps back to the first, as its comment says. I am not touching that behaviour here, but whatever `getTextStyle()` returns has to feed into that ordinal step the same way the field did. A test should check three things. For each alignment, exactly the matching button is active. The `TEXT_STYLE` option shows the resolved style. Tapping the style button moves from each reachable style to the next one, with the expected bold state.